The recording detail screen reads its state as a different shape than the view model publishes. It expects fields named detail, seekPosition and exitRequested. DetailUiState only has recording, startAtMs and deleted. The screen should read the detail view model's state directly, so that the loaded recording, the requested start position and the exit after deletion all show up.

The detail screen's composable casts the state flow's value to a separate RecordingDetailState type. It then reads .detail to decide whether audio is available, .seekPosition to drive the seek effect, and .exitRequested to leave the screen. The view model actually holds a DetailUiState, which carries the same information as recording, startAtMs and deleted. I'm switching the screen to cast to DetailUiState. Rather than rename the existing fields, I'm adding three final fields under the names the screen reads, assigned in the constructor from recording, startAtMs and deleted. Other callers of recording, startAtMs and deleted then keep working, the same way CouponList exposes adding as redeeming.

seekPosition and exitRequested are boxed types. The screen's seek effect keys on seekPosition, so a null start position must stay null. Boxing deleted into a Boolean never yields null.

A test should load a recording with a start position into the detail view model and check that the state's detail and seekPosition match. It should also check that exitRequested becomes true after a delete.